The view-lookup code across the app's activities, fragments and adapters still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant clutter and produce lint warnings. Drop them everywhere so the code reads cleanly, with no change in behavior.

In Redeem_Netflix's setup code, tv_mycoin, progress and redeem are each assigned from findViewById with an explicit cast to TextView, LinearLayout or Button. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. Removing it keeps the same runtime check, since a wrong layout type still fails with a ClassCastException at the assignment. Nothing observable changes. The lines that call setText directly on the findViewById result for name, value and coins have a (TextView) cast that is still needed and can stay as they are.

The same cleanup applies across the other classes: Play_Games, CB_History, Game_Piano1, Earn_Coin and more. Wherever the result goes straight into a typed field or local, the cast comes off. I keep casts where they are still needed, such as the LayoutInflater from getSystemService, which is not generic. In Game_Piano1 the (float) cast on x_start also looks redundant and can probably go, but I should check that the field's type keeps the division's result the same. I'm not adding a test. A clean build with no new warnings is enough.